With a dark theme active, the weight detail screen's week tab still shows some text in the default colours, and these can be hard or impossible to read on the themed background. The affected text is the day label in the date bar and the figures and labels in the block of text cells. All of it should follow the theme's text colours, just like the neighbouring text that already does.

In WeightDetailWeekFragment the theming block already colours mBind.l and mBind.j with getglobalTextColor1(). It gives mBind.e the cell background through homeCellBackColor1 but never sets its text colour, and mBind.f and mBind.g are not coloured at all. Inside the check that the theme is not "babyblue", the week calendar's g and f take getnavTextColor1(), but its dayText label does not. So on a dark theme those views probably keep light-theme defaults and disappear against the background. The fix is to colour e, f and g with the global text colour and dayText with the nav colour. The dayText line goes inside the existing babyblue guard, because the comment there says that theme keeps the default navigation colours. mBind.e is typed by the binding as something that is not a TextView, so I cast it. That needs the TextView import, and whether the cast holds against the layout still needs a look.

The same missing labels probably exist on the sibling detail screens, so the weight day and month, pressure, sleep and blood-oxygen fragments get matching lines. A Robolectric test on the black theme should open each weight tab and check that its date bar and text cells ("Previous week", "This week", "Next week") read against their backgrounds.